JobsModule still sends its startup work through the old app.threads.AppExecutors helper and the old app.jobs.JobRunnable class. Other modules now use one shared background executor and one task type. Jobs should use the same ones, so that all app-creation work goes through a single executor.

Right now onAppCreate in JobsModule hands two jobs to AppExecutors.execute: a StartupTask with the app and id 2, and a JobRunnable with 1. BackupModule, AdsInitListener, NotepadSettingsListener, UserTipWorker and StartupTask itself are all moving to executor.BackgroundExecutor, and the runnable type is now notepad.task.TaskRunnable. AlarmRescheduleReceiver will also run TaskRunnable(1) to re-arm reminders. If JobsModule stays on the old imports, it either stops compiling once those packages go away, or it keeps a second executor running alongside the shared one.

The change here is only the imports and the two call sites. The ids stay the same: StartupTask keeps 2 and TaskRunnable keeps 1. The existing comment says the two jobs run off the calling thread in no set order, and that remains true under the new executor. I should probably check that TaskRunnable(1) does what JobRunnable(1) did. A test should confirm that onAppCreate submits both tasks to BackgroundExecutor and does not run them inline.